After a configuration change such as rotation on the guide screen, the last page's button that should lead to the main screen stops doing anything. The guide should keep working across rotation and similar recreations, so users can always finish it and reach the main screen.

Today the last guide page (index 2) nulls the shared companion `toMain` in `onDestroyView`, because it owns the callback. That also runs when the host activity is torn down for a configuration change. The page is then restored from saved state, not built through `createFragment`, so the callback is never handed over again and the button is dead. Re-setting it only in `createFragment` won't help, because restored fragments skip that path. So I'll skip the clearing when `requireActivity().isChangingConfigurations` is true. I'll also have the adapter's init replace a still-present `toMain` with the new host's lambda, since the old one probably captures the destroyed activity.

Edge case: with the guard, init only swaps in the new callback when one is still held. A fresh start with a null companion keeps going through `createFragment`. A test should rotate on page 2, tap the button and confirm the new activity's callback fires. It should also check that leaving the guide normally still clears the callback.